The Windows OS adapter talks to the kernel driver through calls that pass bare numbers as message IDs: 2 to add a connection, 4 to delete one, 16 to get a connection name, 11 for process info, 12 for module info, and 14 or 15 to register or re-register the service. Nothing ties these numbers to the protocol definition, so a reader cannot tell what each call does, and if the protocol's numbering changes they silently drift. The driver calls should use the protocol's own named message IDs. Behaviour must stay the same.

Every request to the driver in this adapter goes through ltIoctlUtils.executeDriver, which takes a device, a message ID and the encoded request bytes. Right now the ID is a literal at each call site. Adding a connection sends 2, deleting one sends 4, looking up a connection name sends 16, getting process info sends 11, getting module info for xdmrx.sys sends 12, and service registration picks 15 when reregister is true and 14 otherwise. Only the registration site has a comment explaining its numbers. Everywhere else the meaning has to be inferred from the request and response types around the call.

The root problem is that the numbers are copied by hand from the message protocol instead of coming from it. Meanwhile the master object already exposes message ID constants for this protocol: MSG_ID_ADD_CONNECTION_SRV, MSG_ID_DEL_CONNECTION_SRV, MSG_ID_GET_CONNECTION_NAME, MSG_ID_GET_PROCESS_INFO, MSG_ID_GET_MODULE_INFO, MSG_ID_REGISTER_SERVICE and MSG_ID_REREGISTER_SERVICE. Referring to those ties each call to the protocol's definition. I'm not adding private constants in this class, because that would just create a second copy that can drift from the first. Moving the IDs into ltIoctlUtils as per-operation helper methods would be a bigger refactor than the problem calls for.

The main risk is that a constant's value differs from the literal it replaces. That would quietly send the wrong message to the driver, which would then decode the request as the wrong type. Before relying on them, I need to check in the master definitions that each constant equals the number used today: 2, 4, 16, 11, 12, 14 and 15 respectively. The constants are probably typed compatibly with the msgId parameter, but that needs a look too. I also have to pair the registration ternary correctly: reregister true maps to MSG_ID_REREGISTER_SERVICE and false maps to MSG_ID_REGISTER_SERVICE. It is easy to swap those two.

Nothing else in the call sites changes. Request encoding, response parsing into MsgAddConnectionResponse and the others, and the surrounding try blocks stay as they are. The comment above the registration code still names 14 and 15. It stays accurate as long as the values match, though it could later be reworded in terms of the constants. I should also scan the rest of this class for any other executeDriver call that still passes a literal, so the conversion is complete.

For tests, the useful thing to pin down is that every driver call still sends the same message ID as before. With a fake or recording ltIoctlUtils, each adapter operation can be checked against the expected number: add connection, delete connection, get connection name, process info, module info, and both branches of registration. A small test asserting the values of the master constants themselves would also catch a future renumbering that the driver does not share.